LsumViewAction ends up with no usable text. Its static table of five strings is never filled, so every place in the class that reads those entries gets nothing. The table needs to hold its five entries again so the view action can find its names and messages.

Right now the static initializer builds a five-slot `decoded` array from the `encoded` string, reading it in pieces of `chunkLength` with a running `seed`. It then moves to a second segment with `seed` 66 and sets `lastPart` to true. Both `encoded` values are empty strings, so the loop has nothing to read. `count` probably never advances and the array stays full of nulls. Any later lookup into it then fails or yields null. The cause is the missing data, not the reading logic.

I'll keep the existing mechanism, because the rest of the class reads from `decoded`. Swapping in plain literals would mean touching every use site. I'll put the proper data into both segments and set the chunk lengths to match it: '\u000e' for the first segment and '\u0007' for the second. I'll leave the seeds at 101 and 66. If a chunk length doesn't line up with its data, entries split in the wrong places and shift the indexes, so the lengths and data have to agree. A test should load the class and check that all five entries are non-null and non-empty. Related classes changed alongside this one may need the same check.